The static field on `Game` that holds the running game object is called `ScreenSize`. The name is misleading. Through it, code reaches the current scene and its dialog box, the frame counter, the screen dimensions, the arrow animation offset, and the toast and message helpers. Anyone reading something like `Game.ScreenSize.scene.scriptRunner.next(0)` would expect a dimensions holder, not the game singleton. I want this reference to have a name that says what it is, used the same way in every screen and helper that reaches the game through it. Behaviour must not change.

Today every screen reaches shared game state through `Game.ScreenSize`. This one screen uses it in several ways:
- `paint` and `handleKey` check `scene.dialogOpen` and forward to `scene.dialogBox`.
- `paint` reads `frameCount` modulo `Draw.blinkPeriod` to set `Draw.blinkOffset`.
- Layout math uses `screenWidth` and `screenHeight`: the `x0` column, the socket list bounds, the tip panel position and the centred header images.
- The level arrows shift by `arrowOffset`.
- The screen calls `showToast` and `showMessage` for the "already inlaid", "no suitable gem", "no equip available" and inlay result feedback.
- On exit it clears `scene.gemInlay`, calls `resetAndPlay`, and resumes `scene.scriptRunner`.

So the field is plainly the game singleton. Only a few of its members have anything to do with screen size.

The problem is only one of naming, but it is not a small one. A field named for one of its minor roles invites misreadings. Someone could assume that writing through it only touches layout, or that it is a value object that can be copied. The fix I want is to rename the field itself to `instance`, the usual name for a singleton handle, and update every reader.

I considered adding a second, well-named alias beside `ScreenSize` and moving callers over time. That would leave two names for one object, and the old one would keep getting used in new code. I also considered a static getter, but every access here is a plain field read, many of them in hot paint paths. A getter adds nothing and changes the access style everywhere. A straight rename keeps the code shape identical and lets the compiler find every caller.

The reach is wide. The same pattern shows up in `GameScene`, which handles `keyStates`, map centring with `offsetX` and `offsetY`, and camera clamping against `screenWidth` and `screenHeight`. It also appears in `ShopScreen`'s layout and paused check, and in `Draw`'s main menu paint. There are probably more screens and helpers beyond those. I need to rename the declaration in `Game` and wherever it is assigned, and then fix every use. Once the old name no longer exists, any missed reference is a compile error rather than a silent bug, which is the main reason to remove it instead of aliasing it. I still need to look for reflective or string-based references, which the compiler would not catch, though I don't expect any in code like this.

Edge cases are few, because no expression changes except the qualifier. The arithmetic, shifts and precedence in lines like `(Game.instance.screenWidth - 120 - kindIconImage.getWidth() - 10) / 2` and the unparenthesised `13 + ... >> 1` in `ShopScreen` must stay exactly as they are. I must not "tidy" them in passing, because that would change the layout. The exit path in `handleKey` must keep its order: clear `gemInlay`, call `resetAndPlay`, optionally call `ImageLoader.freeMemory()` under `GameConfig.lowMemory`, then unpause and advance the script runner.

For verification, the key check is that the whole project builds with the old identifier gone. After that, the behaviour worth checking by hand in this screen is the following. The dialog overlay still paints and takes keys. The blink offset still toggles on the frame period. The socket list and tip panel sit where they did. Selecting a filled socket still shows the "already inlaid" toast. Backing out still returns control to the script. Any existing tests of scene transitions or layout should pass unchanged.